The convenience overloads of MultipleTrackersTracker that take a plain event name and a property map (trackEvent and trackOn) still build their Trackable with the old member names. Trackable now exposes key and params, so these overloads no longer compile. They need to work again for callers that track by name.

Both overloads wrap eventName and properties in an anonymous Trackable that overrides name and attributes. Across the codebase the analytics API is being aligned. AdjustTracker already reads trackeable.params, and AnalyticsService's method is now plain trackEvent. So Trackable probably declares key and params now, and these overrides point at members that no longer exist. The fix is to override key with eventName and params with properties in both the trackEvent and trackOn helpers, leaving everything else as it is. I'm not adding a shared helper or a named Trackable class. Two small anonymous objects are fine, and a separate type would add surface for no gain.

The object must still satisfy every abstract member of Trackable. If other members such as isControlGroup have defaults, nothing more is needed, but that is worth a quick look. Other implementers of Trackable, like the AppOpenEvent classes, probably need the same rename and should be checked. A test should call trackEvent("x", mapOf(...)) and trackOn on a fake service. It should assert that the received Trackable's key and params equal the inputs, and that trackOn passes servicesToTrackOn through unchanged.